The WebView callbacks in WebViewSplashInfoActivity use single-letter parameter names such as `s`, which hides what each value is. The parameters should have names that say what they hold, a URL or a page title, so the callbacks are easier to read and maintain. Behaviour must not change.

In WebViewSplashInfoActivity, the anonymous WebViewClient overrides shouldOverrideUrlLoading(WebView, String s). It reloads `s` in the same WebView and returns true, so links stay inside this view. The WebChromeClient's onReceivedTitle(WebView, String s) puts `s` into the `title` view that BaseActivity provides. In both places `s` is an unclear name: one is the URL being navigated to and the other is the page's title. The same kind of cleanup is going on across the project, for example `i` becoming `newProgress` and `o` becoming `bean`, so I'll follow that pattern here.

I'll rename the parameters to `url` and `pageTitle`. I pick `pageTitle` over `title` on purpose, because `title` would shadow the inherited `title` TextView and the setText call would then resolve to the wrong thing. Renaming an override's parameter doesn't change its signature, so nothing else depends on these names. Since behaviour stays the same, the check is only that the file still compiles and that links and titles behave as before.